The report center's tiles are wired to launcher helpers on IntentUtils whose names follow the labels on the buttons ("punch the clock", "single car statistics", "truck efficiency") rather than the report screens they open. The navigation helpers are being renamed across the app so that each one says which report it starts: driver sign, truck sign, lost sign, truck work and so on. This screen needs to follow those names so the project still compiles. Tapping each tile must keep opening the same report with all three arguments left unset.

In ReportFormCenterActivity the click handler switches on the view id and calls one IntentUtils starter per tile. Each call passes `this` and `UNSET_VALUE` for all three remaining arguments. The starter names mirror the view ids: startDriverPunchTheClock, startCarPunchTheClock, startNoPunchTheClock, startSingleCarStatistics, startTruckEfficiency. That naming hides what is actually opened. "No punch the clock" is the lost-sign report. "Single car statistics" is the all-trucks summary. "Truck efficiency" is the truck work report. The renames elsewhere are in the same vein: BaseSignFragment moves from setTimeRange to onTimeRangeSelected and from openEtcSummaryReport to openInnerWebView.

I will point every case at the report-named starter and leave the layout ids untouched. Renaming the ids would mean editing XML and the comment's warning about missing cases, which buys nothing. The mapping is one to one: driver_rank goes to startDriverRankReport, single_driver_statistics to startSingleDriverSummaryReport, driver_punch_the_clock to startDriverSignReport, car_punch_the_clock to startTruckSignReport, no_punch_the_clock to startLostSignReport, trucks_statistics to startTrucksStatisticsReport, single_car_statistics to startTruckSummaryReportAll, and truck_efficiency to startTruckWorkReport. The arguments stay exactly as they are. The default branch and the rest of the switch are unchanged.

Beyond this file, any other callers of the old IntentUtils names still need a look, because the old names should stop compiling. I also need to confirm that each new starter takes the same four-parameter shape. The one I most want to verify is startTruckSummaryReportAll: its suffix suggests a variant and not a plain rename, so I must check it really opens the all-trucks summary that the old single-car entry did. A test should click every tile and assert the launched activity and its extras, all carrying UNSET_VALUE, match what each tile opened before.